After an app update moves settings into MMKV, part of a user's saved state is lost. Only a few values are carried over today, such as the token and stripe id. The stored user, login type, user GUID, phone number, theme, agreement flags and the "gxh" flag are left behind. Upgraded users can then appear logged out, lose their theme, or be asked to accept the agreement again. All of these settings should move across exactly once. Restarting afterwards must not bring back stale values from the legacy store that was not migrated.

The migration block in `PreferencesHelper` reads a few values through the getters while `preferences` still points at the legacy store. These are the log-socket flag, stripe id and token. It then clears that store and writes the values back through the setters. The token is written only when one was read. Any key not named there is dropped, and that is why login type, phone, agreement and the other values vanish after the upgrade.

I'll keep the existing read-then-clear-then-write shape and extend it to the missing keys. I'll read `getLoginType`, `getUserGuid`, `getUserPhone`, `getAgreement`, `isLoginAgreement` and `isGxh` before the clear, and write them back afterwards. The user and the current theme are probably not plain strings behind their getters, since the user likely goes through Gson. So I'll take their raw strings straight from `preferences` and write them back with `saveString`, which avoids a parse round-trip. Nullable values (user, GUID, phone, theme) are written only when present, like the token, so a missing value never becomes an empty one. Int and boolean values are written back as read. The catch path already leaves `preferences` on MMKV, so a failure part-way still leaves a usable helper.

The test goes in `StartTest`, using `AppModule`'s providers. It seeds the secure store with an old user and a stale token, and the plain store with user, token "t1", login type 2, a phone number and agreement 1. It then builds a helper and checks that login type, phone and agreement come through. Next it builds a second helper over the same stores and checks that the token is still "t1". That pins the migration to run once, and shows the untouched secure store does not leak "stale" back in on restart.